Three comments in the note detail activity name methods that don't match the real ones. They cite updateState, onReloadComments and loadNote, which misleads anyone reading the comment-paging and intent-url logic. The comments should name the actual methods so they can be followed.

In onCommentsLoaded, a comment explains that calling setState(3) on the PageRecyclerView re-arms the scroll listener and that later state-2 calls stop paging. It calls those later calls "updateState(2)", but the method used on the view is setState. The next comment says refreshPending is only set by onReloadComments. By its name, the setter is onCommentVisibility, though I still want to confirm that it is the only place refreshPending becomes true. In initIntentData, the comment says the url feeds loadNote, and the loader is loadDetail.

I only want to correct the names and keep each sentence's meaning, because the reasoning in the comments still matches the behaviour. Rewriting the explanations would add risk without fixing anything. No code behaviour changes, so there is nothing for a test to pin down. The only check is that every name I put in a comment resolves to a real member of this class or of PageRecyclerView.